The red-packet activity screen and the welfare fragment still get the device identifier from DeviceIdReader.getDeviceId when they build the activity-info, sign-in-info and ad-reward requests. Other parts of the app appear to take the device identifier from DeviceInfo, so these screens may send a value the backend does not match to the same device. That can affect how rewards and sign-ins are credited. These requests should send the same identifier that DeviceInfo supplies. Their other fields and their null handling should stay as they are. These screens should also stop depending on DeviceIdReader.

Today ReceiveRedActivity builds a JsonObject in three places before calling viewModel.activityInfoRequest, signInInfoRequest and adRewardRequest. Each one copies a stored preference value if it exists. It then calls DeviceIdReader.getDeviceId(BaseApplication.getContext()) twice: once for the null check and once for the value it adds. Last, it adds DeviceInfo.getBrand(). WelfareFragment repeats the same pattern at its three matching request sites. DeviceInfo is already imported in both files for the brand. DeviceIdReader is used only for this one field.

I want the identifier to come from DeviceInfo.getAndroidId, which takes the same Context. That keeps the identifier and the brand from one utility and sends these endpoints the Android ID. I'm replacing the call in place. I'm keeping the existing "if non-null, addProperty" guard rather than pulling it into a shared helper. Moving the six copies into one builder is tempting, but it would also touch the preference and brand fields and widen the change. Once the calls are gone, the DeviceIdReader import is unused in both files, so I drop it from each.

Edge cases: getAndroidId may return null on some devices or in some states. The guard still leaves the key out in that case, as it does now. I keep calling the getter twice, like the current code. Whether the two calls can give different results, or cost anything, depends on DeviceInfo's implementation, which I should check. Whether DeviceIdReader still has callers elsewhere also needs a look before anyone thinks about deleting it. The JSON key stays whatever StringDecoder.decode gives at each site. I'm not changing the key. I'm also not assuming the backend accepts the new value under that key without checking.

A test should build the request payload for each of the three calls in both screens. It should check that the device-ID property equals DeviceInfo.getAndroidId for the app context. It should check that the property is absent when that returns null. The brand and the optional preference field should still be present as before.